In the Splash activity, the helper that gets a database ready for table merging is named as if it checked the app version, and its parameter is called makeApp. It actually deletes any old base copy, copies the shipped asset, and sets the merge paths. It does no version check. The name misleads readers, especially at the call that runs on every start. I want the helper and its parameter renamed to match what they do, with behaviour unchanged.

Today checkAppVersion(String makeApp) deletes parPath + name + "Base.makeapp" and copies name + ".makeapp" from the assets under that Base name. It sets mergeMA and mergeBase to the live and Base file paths and registers both with dbConnDict. The version comparison happens at the first call site, where passedVersion is checked against currentVersion. The second call, for "perc vault", runs on every start with no version check at all. So the helper's name wrongly suggests it decides whether an update happened. The parameter name makeApp is also misleading, because it holds a database base name like "hubgenmath" and the helper appends the ".makeapp" extension itself.

I'll rename the method to prepareMerge and the parameter to dbName, and update both call sites. The body stays the same apart from the parameter name. I considered splitting the helper into separate delete and copy steps, but that would only spread out the precondition that mergeMA and mergeBase are set before mergeTable or getFromBase runs. The existing comment already states that requirement, so I'll keep the steps together. The method is private, so any other callers can only be in this class; I still need to search for them. A test should confirm that after prepareMerge runs, mergeMA and mergeBase point to the expected paths and the Base copy exists, just as before.